The color lookup and font parsing code in ConstructionLoader uses names that hide what they mean. The color helper calls its parameter and result "temp…" even though they are the color code and the resulting color. The font parser uses a boolean named "Mac" that is set whenever a "System" font is named, on any platform, not only on a Mac. Readers easily misread when the forced size and style defaults apply. Rename these so the code says what it does, with no change in behavior.

In colorOf, tempColorCode and temp are the incoming code and the color returned. The method defaults to Color.black, reports an error when the code is below 0 or above 40, and otherwise indexes CabriJava.PALETTE. Calling them colorCode and color matches the Javadoc's own wording. The logic stays exactly the same, including the "Color code … not supported" message text.

The bigger problem is the boolean Mac in the label style parser. It becomes true in the "System" branch, which runs when the font isn't available, before osName is even checked. osName then picks "Charcoal" on Mac and something else on Windows. Later, `style.width == 0 || Mac` forces width 12 and a dashCount of 1 on Windows. So the flag means "a System font was requested," and the name Mac suggests the opposite of that platform independence. I'll call it systemFont and update the inline comment, which currently says "Mac also forces…". I could instead restructure the defaults block, but a rename keeps the change free of risk and easy to review.

Both names are local to their methods, so nothing else in the project should depend on them. I'll still do a quick search for stray references in comments. No new tests are needed since behavior is unchanged. Existing coverage should still confirm three things: codes -1 and 41 give black with an error, 0 and 40 index the palette, and a "System" font forces size 12 no matter what size the file gives.